When a match is edited and only its address text changes, without a place being picked on the map, the saved match must keep the coordinates it already had. They must not be blanked or reset. Nothing covers this path today, so a regression would quietly put the match in the wrong spot. A test should pin this behaviour down.

The existing tests in this class cover the group's match list and re-opening a match to check its time and address. None of them checks the coordinates after an edit in which the user never touches the map. That is the path most at risk: the edit form can probably send latitude and longitude either from a picked place or from what was loaded, and if no place is picked those values could go out empty or as zero. Whether the current detail screen sends the loaded values still needs a look. Either way I want an end-to-end check that fails if this path breaks.

The test reuses K07MatchDetailTest.openFromGroup() and waits until the time reads "18:00" and the menu button is shown. It then goes menu, edit, changes only txtAddress, presses btnEdit and confirms the AlertDialog's positive button. It waits until btnEdit is hidden. I check storage directly through SocialStart.ask("get-event/", "idMatchRSS=1") instead of the screen, because the coordinates never appear in the UI. The address must be the new text. Latitude and longitude must match the seed's 39.4699 and -0.3763. Those values travel as Float, so exact equality would be fragile, and I compare with a 1e-4 tolerance.